On the product page, scrolling the review list can fire several requests for more reviews at once. Each time the "loading" row at the bottom is drawn again, another page is requested, so pages can be fetched twice or skipped. Tapping that loading row crashes the app. A product with exactly one seller can also crash the header when the seller list is not available yet. I want exactly one request per page while a page is loading, no crash when the loading row is tapped, and a header that copes with missing seller data.

In getView, when the review index reaches the end of the loaded reviews and more remain, the loading row is inflated and DataFetchUtility.getProductReviewsList is called with ++reviewPageNo. Then shouldLoadMoreReviews is set to false. The comment there says clearing the flag stops a rebind from sending a second request, and that ReviewCompletion sets it again when more reviews remain. But nothing reads the flag before the call. So every rebind of the loading row, which scrolling can cause, sends another request and bumps the page number. That gives duplicate or skipped pages. I'll put the call behind the flag. The constructor only sets reviewPageNo to 1, and the field probably has no initializer, so it would start false and block the very first extra page. I'll set it to true in the constructor and update the Javadoc to say so. Whether ReviewCompletion really sets the flag back on success and on failure still needs checking. If it doesn't on failure, loading would stall.

The review-list click handler looks up R.id.description in the tapped row and calls setMaxLines. The loading row has no such view, so tapping it throws a null pointer exception. A null check before expanding is enough there. The loading row needs no expand behaviour.

In the seller header, when getNumTags() is 1 the code reads tags.get(0) without checking tags. The tag list may not be loaded yet even though the count is known. So I'll check tags for null first, and skip the logo when it is null.

Tests should cover these cases. Binding the loading row twice before the completion fires should send a single request for page 2. A completion that reports more reviews should allow the next page. Tapping the loading row should not crash. A product with one tag and a null tag list should not crash.